When a raster is loaded through GDAL, Byte and Float64 bands are read but their pixel data never reaches the returned raster, so those bands are empty or missing for callers. Data of these two types should come through just as it does for the other band types.

In the per-band switch, the Byte case allocates tmpbytes of inWidth * inHeight, fills it through gdalJNI.Band_ReadRaster__SWIG_2 with GDT_Byte, and then breaks. The Float64 case does the same with tmpdbls and Band_ReadRaster__SWIG_14. In both cases the local array is simply dropped, so raster.byteBands[ix] and raster.doubleBands[ix] are never set. The read itself is fine; only the hand-off is missing. I need to look at how the other cases, such as Float32, store their buffers so these two match.

The fix is to store each buffer at index ix in its typed array before the break, following the layout the raster already uses. Nothing else should need to change, although I should probably confirm that byteBands and doubleBands are allocated before this loop. A test should load a small Byte raster and a small Float64 raster and check that the band arrays are not null, have length width × height, and hold the expected pixel values.